Analytics events are sent through many different access paths across the app. Different screens reach the tracker in different ways, such as `AppContainer.analytics().tracker().track(...)`, `AppContainer.component.managers.tracker.track(...)`, `AppContainer.getServices().getTracker().track(...)` and `AppContainer.services().tracker().send(...)`. This makes tracking hard to follow and easy to get wrong. Every screen should reach the tracker and send events in one consistent way, so that tracking code reads the same everywhere. Which events fire, and when they fire, should not change.

In the ad actions section fragment, each tracking call goes through `AppContainer.analytics().tracker().track(...)`. There are four of these. The message and contact action clicks and the contact item click pass `xitiData`, and the message-closed event passes `xitiParams`. Other fragments in the project use a different route for the same job, for example `component.managers.tracker`, `instance().analytics()`, `appComponent().analytics().send`, `getDefaultDataProvider().analytics().dispatch` and `services().tracker().track`. So one concept has many spellings and several verbs.

Several call sites already use `AppContainer.services().tracker()`, and some others already call `trackEvent`. That makes it the natural canonical form. I'll point all four calls here at `AppContainer.services().tracker().trackEvent(...)` and do the same sweep in the other fragments and presenters. I prefer this to keeping the old accessors as thin aliases, because aliases would let the drift come back. The guards around each call stay exactly as they are: the `as? ModelClassified` cast, the null checks on `xitiData` and `xitiParams`, and the `isClosed` check in `onMessageClosed`. The event types and their arguments also stay the same. Only how the tracker is reached and which method is called change.

Some points still need a look. I need to confirm that `services().tracker()` returns the same underlying tracker that `analytics().tracker()` did, and that `trackEvent` behaves like the old `track`, `send` and `dispatch` verbs. Otherwise events could be lost or sent twice. Once no callers remain, the old accessors can probably be removed. A test should check that clicking the message or contact action, closing the message, and opening a contact URL each send exactly one matching event through the tracker. It should also check that nothing is sent when the current ad is not a `ModelClassified`.